The parameter model's fields have been renamed across the codebase: the label, the hint, and the typed value holders. The parameter formatter still uses the old field names, so it no longer builds. It needs to read the new fields while producing exactly the same text as before. Logs and anything that parses this dump should not notice the rename.

The formatter prints a parameter as lines of text. It shows the value through format(RequestValues), then the parsed type, then optional "paramLabel:" and "valueLabel:" lines when those fields are non-null. format returns the first non-null of the bool, int, long and string holders, in that order. It returns "null" for a null object, and null when every holder is empty, which prints as "value: null". The model now calls these fields label, hint, boolValue, intValue, longValue and stringValue, and other code is already moving to those names. This file is simply out of step with them.

I only swap the field accesses, and I update the doc comment to name the new fields. I keep the printed keys "paramLabel", "valueLabel", "boolVal", "intVal", "longVal" and "strVal" as they are, since the output format is the contract here, not the Java names. The precedence order, the null checks and the all-null case stay the same. A test should pin down the exact output for a few cases: a value with several holders set shows only the first by precedence, an empty value prints "value: null", a null label or hint leaves its line out, and a set label and hint print under the old keys.